The initial login check at app start does not compile. It is written against a logged-status store, user-initializer, country-accessor and status types that the rest of the app no longer uses under those names. It also calls the Java status store with named arguments, which Kotlin rejects for Java methods. App initialization already branches on every session-check status, so the two sides must agree. The behaviour must stay as documented: a logged user with no stored token gets a reset status and "expected session not found", and every other path gets "check finished".

Today `InitialLoginCheckUseCase` takes a `UserLoggedStatusChecked`, a `UserInformationInitializer` and a `UserCountryAccessor`, and returns `InitialLoginStatus`. App initialization already uses an exhaustive `when` over `SessionCheckStatus.Active` and `Expired`, and the stored logged flag lives in the Java class `StatusExtensionStore`. I am retyping the collaborators to `StatusExtensionStore`, `AuthenticationUseCase` and `SessionHelper`, and making the use case a `LocalizedUseCase<Unit, SessionCheckStatus>`. Keeping the constant names `checkFinished` and `expectedSessionNotFound` lets the `when` in app initialization stay exhaustive with its two branches renamed and no new branch. I could add type aliases or thin wrappers under the old names, but that keeps two vocabularies alive for one concept, so I am not doing it. `StatusExtensionStore` is Java, so `setStatusExtension(userAuthenticated = false)` and `isLoggedStatus(must = false)` have to become positional calls. The store also needs an `isLoggedStatus(boolean)` reader that returns the stored flag, or the given default when nothing is stored yet.

Passing false as that default matters: on a fresh install nothing is stored, so the user counts as not logged and `fetchUserToken` is never called. The DI bindings that build this use case probably need updating for the new constructor types; that still needs a look. Tests should pin three cases. A logged user with a null token gets `expectedSessionNotFound` and the flag is left false. A logged user with a token gets `checkFinished`. With no stored flag, the result is `checkFinished` and the token is never fetched.